The equals methods in the route value classes and the error and state classes compare their nullable fields through an unclear helper, `k_2.c`. Equality checks should use the standard null-safe Kotlin comparison so intent is obvious. Equality results must not change.

Right now `EvaluatedCandidate.equals` checks the primitive fields with `==`, but `preStep` and `directStep` go through `k_2.c` from `app.ui3`. Other classes call a `ja.k_2.c` or the same `app.ui3.k_2` import. That name says nothing, and it ties route code to a UI package. Its contract is probably null-safe object equality, meaning both null or `a.equals(b)`. That is exactly what `Intrinsics.areEqual` does, so the swap should keep behavior the same. I'm using the Kotlin intrinsic rather than `java.util.Objects.equals` because the codebase already depends on Kotlin's runtime, and I want one consistent idiom across every data class.

The import changes from `app.ui3.k_2` to `kotlin.jvm.internal.Intrinsics`. The primitive and boolean comparisons stay as they are. The same replacement covers `CandidateTarget`, `WaypointSnap`, `SeedStep` and the error and state classes. After that, `k_2` may have no callers left, which still needs a check. Tests should pin down equality where both steps are null, where one is null and the other isn't, and where the objects are distinct but equal.